The query-string parser is hard to read. One method declares `searchString` as null and assigns it on a later line. The pair-parsing loop uses names like `bynames`, `nameval`, `val`, `qstr` and `v`, which say nothing about what they hold. Anyone changing the special handling for the service codes whose values may contain the separator has to work out each name first. I want this code to read plainly, with names that describe keys, values and pairs. Parsing behaviour must stay exactly the same, because other code depends on the tables it returns.

The parsing method splits the query on `pairSeparatorChar` and then splits each pair on '='. It skips pairs with no value and pairs whose key is not a known service code. If the value itself contains '=', the method joins the remaining pieces back together. For the keys "3150", "5150" and "257", it does not trust the split. It finds the key with its separator prefix in the original query, takes everything from there to the end of the string as the value, and returns at once. If that search fails, it returns null. The logic is sound but hard to follow: `bynames`, `nameval`, `val`, `qstr` and `v` hide what each holds. The other method declares `searchString` and sets it two lines apart, for no reason.

I will only rename, to `pairs`, `keyValue`, `value`, `keyPrefix` and `rest`, and declare `searchString` with its initial value. I am not restructuring the loop, for example by extracting the special-key branch or replacing the repeated `equals` checks with a set. Either change would widen the review and risk changing the early-return and null-return behaviour that callers may rely on. The `qstart - 1 + keyPrefix.length()` offset must stay as it is. `qstart` is measured against the query with the separator prepended, so the minus one maps it back onto `query`.

Some edge cases must still behave the same after the renames. A pair like "k=" splits into fewer than two parts and is skipped. Values with several '=' are rebuilt. A special key whose value contains '&' captures the rest of the query. A null query returns null. Callers such as the property-key checker still receive the same table. A test should pin down the plain pairs, the rejoined '=' values, the capture after a special key, and the null cases, both before and after the rename.